A report that groups on two fields, has a sum of a field in each group footer and also has a grand total of that field cannot be saved. saveAs fails with "The saved data could not be converted". The grand total's summary info appears to take the category sum's field as its own, so the saved data no longer matches the summaries it describes. Such reports should save without error. When they are opened again, their saved data should give exactly the CSV export they gave before saving. Multi-level totals are a common report layout, so this failure matters.

Today SummaryInfo.setCalculation does more than switch the calculation method to SUMMARY_FIELD and record groupIndex and sortLevel. It also overwrites summaryField with the source definition passed in. The comment near setFieldBase says this field stays "A summary's own field until setCalculation names a deeper source", and SubtotalInfo and SummaryStore read it. So once a grand total is wired to draw from a group-level sum, the summary reports the category sum's field as its own. Its values are then probably stored and looked up under the wrong key, and conversion of the saved data breaks on saveAs.

The fix is to stop setCalculation from touching summaryField. The source is already named by the level and index, and the summary should keep its own field for getSummaryField and for storing its values. I will update both comments to say this. Rewriting the readers in SubtotalInfo and SummaryStore to look up a separate source field would spread the change further. Keeping one meaning for summaryField is simpler. I still need to check that nothing relied on getSummaryField returning the source after setCalculation.

The test should build the failing case on the stock report. It adds a region group next to the existing category group, then adds price sums at the report level and in both group footers, indexes 0 and 1. It first asserts a known CSV row, "A","S","ink",5.00,7.00,21.00, so the sums are actually computed. It then saves and reopens the report and asserts the CSV is identical. To avoid duplicating code, I will move the CSV export out of groups into its own helper.